ModifyGroupMemberInfoRsp still reads and writes itself through the stream types c_2 and d_2 from package y8, using single-letter methods. The sibling response structs are moving to the JceInputStream and JceOutputStream classes from com.qq.taf.jce. This struct should do the same, so that all of them share one readable stream API and stay consistent and maintainable.

Today readFrom takes a c_2 and reads tag 0 ActionStatus and tag 2 ErrorInfo with y(tag, false). It reads tag 1 ErrorCode with e(ErrorCode, 1, false), so the current value acts as the default. writeTo takes a d_2. It writes the two strings with m only when they are non-null, and it always writes ErrorCode with i. The names y, e, m and i are unclear, and this struct is the odd one out next to ModifyGroupInfoRsp, DeleteGroupMemberRsp and the other responses that are moving to JceInputStream and JceOutputStream.

I will swap the imports and the parameter types of the two methods. y becomes readString, e becomes read, and both m and i become write. The tags, the required=false flags, the null checks and the write order stay exactly as they are, so the wire format should not change. I am assuming the new overloads behave like the old calls. That still needs a check, in particular that write(int, tag) resolves for ErrorCode, which is probably an int. A round-trip test should confirm that the three fields come back intact, including a null string and an ErrorCode of zero.